The session settings class stores its values under names that have nothing to do with what they hold. The login password sits in `cpf`, the Facebook id in `userName`, the user's name in `phone`, the phone number from the server in `deviceId`, and the registered email in `serial`. `rememberLogin` and `attempts` actually mean "Facebook login" and "activation type". This makes the login and activation code misleading and easy to get wrong. Each field and accessor should be named for what it really carries, and the comments should match. Behaviour should not change.

Right now `Settings` is a plain holder of private fields with getters and setters, and almost every name lies about its contents. In `MainActivity.validateUser`, `getRememberLogin()` picks between the Facebook endpoint and the email endpoint. `getUserName()` fills `idFacebook`, `getPhone()` fills `nome`, and `getCpf()` fills `senha`. The login callback then puts `celular` into `setDeviceId` and the server's email into `setSerial`. `ActivationStatusFragment` uses `getAttempts()` with the values 1, 2 and 3 to choose the email, SMS or combined message. It also uses `getNotificationsEnabled()` to force the email wording. None of this is about attempts or notifications. Anyone reading these call sites has to keep a private translation table in their head, and a line like `nome = getPhone()` looks like a bug even though it is not.

The cause is only naming. The values and their flow are correct, so I want to rename each field, and its getter and setter, to what it holds. The mapping is: `facebookId`, `cellphone`, `password`, `userName` (for the name now in `phone`), `registeredEmail`, `activationFlag`, `facebookLogin` and `activationByEmail`. `address`, `city` and `privacyAccepted` get new names too: `loginError`, `loginStatus` and `verifyingLogin`. I still need to check their call sites, to confirm those values really are the login error text, the login status and the in-progress verification flag. `email`, `token`, `name`, `termsAccepted`, `lastSync` and `idTerminal` keep their names. The Javadoc on the old `attempts` and `rememberLogin` fields changes to describe the activation flag and the email-versus-Facebook default. The comment on `termsAccepted` no longer speaks of "both acceptance flags", because its former partner is no longer an acceptance flag.

I could keep the old accessors as deprecated aliases, or only add comments that explain the real meaning. Comments leave every call site as confusing as before. Aliases double the surface and let the wrong names keep spreading. This is an in-app settings object, so a straight rename with every caller updated in the same step is cleaner. The name `userName` is reused for a different meaning. That is the risky part: any caller I miss would compile but quietly read the user's name where it used to read the Facebook id. So I have to update every former `getUserName`/`setUserName` caller before I reuse the name.

The callers to update are `MainActivity` (the Facebook id preference, `validateUser` and the login callback), `ActivationStatusFragment`, `EntrarActivity` (the password field), and `HomeTest`. There are probably more in the registration and settings screens, and I still need to search for those. The defaults stay the same: the int is zero and the booleans are false until set. This means `facebookLogin` still defaults to the email path, and `activationFlag` still falls into the combined branch unless it is 1 or 2. One more thing needs a look: `Settings` may be serialized by field name into preferences or a JSON store. If so, renaming the fields would drop values already saved on users' devices, and it would need a mapping or migration.

Beyond that, I am not changing any logic, the order of the methods, or the quirks already noted in comments. One example is the email message in `ActivationStatusFragment` being overwritten right after it is set.

Tests should pin down the wiring, not the names. The email login should send the stored email and password to `/config/validarLoginUsuario`, and `HomeTest` should keep passing with the password setter. The Facebook login should send the Facebook id as `idFacebook` and the user name as `nome`. A successful response should fill the cellphone and registered email, and the activation screen should show them in bold for flags 1, 2 and 3.